The popup's measurement code holds its height measure spec in a local variable whose name is misspelled "heightasureSpec". It reads as a typo and makes the code harder to follow. The name should read correctly. How the popup is measured and sized must stay exactly as it is.

Before sizing the popup, the code builds two MeasureSpecs with makeMeasureSpec(0, UNSPECIFIED) and passes them to mPopWindow.measure. It then reads the natural height into mHeight, and the surrounding comment says that measured height is later overwritten by the screen height. The height spec is stored in heightasureSpec, which is clearly a mangled "heightMeasureSpec" that breaks the pairing with widthMeasureSpec. I rename it to heightMeasureSpec in its declaration and at its one use in the measure call.

This is purely a rename inside one method. The spec's value, the measure call order and the later use of mHeight do not change. The new name could clash with something else in the method, such as a parameter or a field that an onMeasure override might have, so I should check the enclosing scope. A compile is enough to verify the rename. Behaviour should match exactly, so no new test is needed.